When a partition of a cluster fork-join job fails, it is resubmitted and sent round-robin to the next node. If the call fails on every node, for example because they are all down, it keeps resubmitting forever and the job never finishes. A partition that has failed on each cluster member should stop being retried, and the job should end with an application error.

Right now the catch block in ClusterPartitionForkJoin logs the error and builds a fresh task over the same tradeCode, partitionSize and partitionList. It forks that task and joins it, counting on round-robin to pick a different node. Nothing records how many times this has already happened. A partition that fails everywhere therefore recurses without end, and each retry adds another nested fork/join. I want to carry a per-partition failure count into the resubmitted task. Before resubmitting, I compare failures + 1 against the number of members from ClusterManager's getClusterRpcView().getMembers(). Once it reaches that size, I throw through ExceptionUtil.throwAppException with the original cause. A fixed retry constant would ignore cluster size. Counting members gives every node one attempt, assuming round-robin really does cycle through them. If there is a single member, the first failure throws at once.

A test should use two mocked members, with getRoundMembers returning the first and then the second, and rpcExecuteTradeForAddress always throwing. It should check that invoke fails with an AppException within a timeout and that the RPC is called exactly twice.